Several Robolectric tests reach the Create tab's templates the same way. Each one selects the Create tab, waits for the formats list to load, and picks the Instagram post format. That sequence is copied into TemplatePickingTest, ScreensTest, OptionSheetsTest and EditorJobsTest. If the flow changes, every copy has to be fixed by hand. I want one shared place that does this step, so the tests stay in step and read shorter.

In this file, `createTabTemplates` and `theGridExtraOpensThePhotoGridsOfItsFirstPhotoCounts` each repeat the same three lines. They call `main.selectTab(BottomTab.CREATE)`, then `find` the `Formats` fragment until its items are non-empty, then `select` the item whose id is "instagram-post". The same lines sit in ScreensTest, OptionSheetsTest and EditorJobsTest. EditorJobsTest extends `EditorRun`, which I take to be a `SignedInRun` subclass, though that still needs a look. All of these tests already get `main()`, `find` and `idleUntil` from the `SignedInRun` base. So the natural home is a helper there that takes the `MainActivity`, next to `main()`. That beats a per-file private function, which would only move the copying around. It also beats a top-level utility, which would lose access to `find`.

The helper should do exactly what the copies do and nothing more. It should not wait for templates, because callers differ afterwards. Some idle until a `RestrictedTemplate` appears, one needs a non-premium one, and others read `nextStartedActivity`. Once the calls move, the `BottomTab` and `Formats` imports here become unused and go. `SignedInRun` has to import `Formats` instead. No new test is needed. The existing tests must pass unchanged, and that proves the helper behaves the same.